The joke and text repository no longer builds against the rest of the project. It uses the Kotlin function, unit and null-check helper types without importing them. Its three fetch methods also call into the tools API through member names that do not resolve. So the Java class fails to compile, and every screen that loads jokes, text or retried text through it is broken. The repository should compile again and reach the same tools API endpoints as before. It must keep its public method signatures and callback behaviour so the Kotlin screens can keep using it.

Right now the repository has three public methods: fetchText, fetchJoke and fetchTextRetry. Each takes a success callback and an error callback, both typed as Function1 over String returning Unit. Each method checks both callbacks with Intrinsics.checkNotNullParameter and asks ToolsApi for an observable, passing the service from ApiServiceHolder.api.getService() plus null, 1, null. It then composes SchedulerTransformers.INSTANCE.applySchedulers(), subscribes a matching observer, checks the result for null and returns it as a Disposable. The file imports only Observer and Disposable, so Function1, Unit and Intrinsics are unresolved.

The API calls go through ToolsApi.api with names carrying a $default suffix, such as fetchJoke$default. Those names are unclear and do not resolve against what ToolsApi exposes now. The helpers live on ToolsApi.AdConfigProvider under plain names, fetchJoke, fetchText and fetchHeadHome. That member name is also unclear, but it is what resolves. I could add new forwarding members on ToolsApi under the old names. That would only spread the confusion, so I will point the calls at the existing members directly. I keep the same argument list (service, null, 1, null) so each call maps one to one. I will check that the target overloads accept that shape. The kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 imports go at the top of the file. I keep each method's pairing of API call and observer exactly as it is, so this work changes nothing about which endpoint feeds which observer.

This fits a wider renaming sweep across the app. The Kotlin callers in CommonTextActivity now reach the repository as JokeRepository.INSTANCE.fetchText and the like. I still need to look at whether this class really offers a static INSTANCE. Its methods are instance methods, so Kotlin cannot call them the way it calls an object. Other screens are moving to renamed API methods in the same sweep, such as queryPoetry, queryStarMatching and queryExpress, along with setList and property-style setters. Those are separate files, but they need to compile together with this one.

Both callbacks are non-null parameters, and checkNotNullParameter still rejects nulls. The subscribeWith result is still checked before the cast to Disposable. A test should build the repository with stubbed ToolsApi.AdConfigProvider methods. It should confirm that each of the three methods subscribes its matching observer and that the returned Disposable cancels the request. It should also confirm that a success or error from the stream reaches the correct callback. Passing a null callback should still throw as it does today.